A queued SensorRunnable still calls runConnected after its controller has let go of the sensor, so its code runs against a controller context that has no sensor and no provided service. Once the context is released, a pending runnable should do nothing.

Today SensorRunnable.run is final and simply calls runConnected on whatever thread executes it. It never checks the controller context. A runnable posted while the sensor was connected can therefore run after release, and the subclass code would then meet a null sensor or a null provided service. The check belongs in run. Because run is final, every subclass gets the same behaviour, and no subclass has to guard its own runConnected. I skip the call unless both getProvidedService and getSensor are non-null. If only one of them has been cleared, that still counts as released.

For the test, I build a GoogleLEControllerContext as a dynamic proxy whose methods all return null. That mirrors a context with neither sensor nor provided service. The anonymous runnable records whether runConnected was called, and the test asserts that nothing was recorded. The javadoc on run also needs to state the new condition.